The People tab of the campus map selection screen is out of step with the shared components, the selection UI state and the person detail entry point. It no longer matches their current parameter names and types, so it does not build. Even apart from that, each person entry in the results list draws nothing, and there is no feedback while the next page of results loads.

The tab should build again. Every person found should appear as a tappable row showing their full name and opening their detail. A loading indicator should appear at the bottom of the list while more results are being fetched.

The people screen still uses names that have since changed. It reads `uiState.isPeopleSearchLoading`, but the selection state now has `isSearching`. The old `wasEndReached` and `isPagerLoading` are now `isEmptyResult` and `isLoadingMore`. It passes `onChanged` and `placeholder` to `SearchBarField`, and `imagePainter` plus `imageSize` to `EmptyScreenPlaceholder`. It also calls `PersonDetailActivity.createIntent` with `personId` and `isAbsolvent`. The parent `MapSelectionScreen` now calls this composable with a `viewModel` argument, so the screen has to follow all of these renames. I won't keep any of the old names.

The concrete fixes are as follows. The search field takes `onValueChange` and `placeHolderText`. The loading branch checks `isSearching`. The empty placeholder takes `placeholderImage`, and there is no size argument left to pass. The detail intent takes `personID` as a Long with `isFromTimetable = false`. The person id is probably an Int, so I convert it with `toLong()`. The same conversion is applied in `OfficeDetailActivity` and for the building and place ids in the person detail screen, so the call sites stay consistent.

The bigger functional gap is the list itself. Inside `items`, the code builds the click handler that starts the detail activity but never emits any UI, so each person occupies a slot and shows nothing. I'll render a `TextRowLeadingTrailing` for each person. Its text is `person.fullName`, its leading slot holds a leading composable, and its click goes to that handler. The footer `item` is empty too, and there I'll show `PaginationLoadingIndicator` when `isLoadingMore` is true and `isEmptyResult` is false. That way a load that returns nothing doesn't leave a spinner hanging under an empty list. The header item and the leading slot call into `ComposableSingletons$MapSelectionPeopleScreenKt` lambdas. The naming of those is unclear and worth a second look, but they fill the slots for now.

Some edge cases still apply. The `when` order remains meaningful: `isSearching` is checked before `isPeopleError`, so the spinner still wins when both are set. Items stay keyed by id, so the ids coming back from paging must remain unique, or the LazyColumn will reject duplicate keys. Changing the id type has knock-on effects: anything that compares ids across Int and Long, like the building lookup in `PeopleResponseBuffer`, needs the same conversion. Other callers of `createIntent` probably need a look as well.

Tests should pin down several behaviours. The loading screen must take precedence over the error screen when both flags are true. The bottom indicator must appear only when `isLoadingMore` is true and `isEmptyResult` is false. Each row must show the person's full name. Tapping a row must launch person detail with the id as a Long and `isFromTimetable` false.